The photo tests only cover opening an album, browsing its grid and using the viewer on a small album. Several ways users reach and use photos have no coverage: the photo strip and "all photos" list on someone's profile, the list of photos a user is tagged in, the viewer opened from a message without its bottom bar, a viewer that has only part of a long list and must fetch the rest, and the viewer's menu actions (send to a friend, save to storage, delete my own photo). These paths can break unnoticed, so each needs a test of what the user sees.

Today the viewer helper in the photos test builds one fixed case. It makes an album of two photos, ids 1 and 2, owned by user 1 and in album 1. It gives them thumb and full URLs on the test server and adds "aid" and "username". It turns touch mode on and starts the activity. Every viewer test goes through this helper, so nothing can open the viewer with another owner, other photo ids, or the extras that the profile and message screens pass, such as "hide_bottombar" or the list type, uid, total and "incomplete" markers.

I want to split that helper. One part builds the intent from an owner, a start index and any number of photo ids. A second part takes a ready intent, sets touch mode and starts the viewer. The existing index-only helper stays as a thin wrapper that passes owner 1, ids 1 and 2 and "aid" 1, so the bottom-bar and comment tests keep the setup they rely on. I could copy the helper once per new case, but the loop over ids and the URL pattern would then live in several places.

Next I add tests for each path. For a profile I open the wall of user 2. I wait until the photo strip inside profile_photos_scroll has children, then tap the first one and check that the viewer gets photo 9 first. Tapping the header opens the full list. Tapping in that grid must pass a list type of 2, a total of 6, the incomplete flag, and photo 5 at position 4. The tap helper's arguments are unclear to me; the second is probably the count the grid must reach and the third the position. I also open PhotoListActivity with "uid" 2 and "type" 1 and expect photo 1, which is probably the one Boris is tagged in on the test server.

In the message case the viewer runs without its bottom bar. It should show "1 of 2", load a bitmap into photo_imgview, and after a swipe show "2 of 2" with the next bitmap. The partial-list case is the subtle one. The viewer starts with 3 of 6 photos and must fetch the rest. It must also broadcast ProfilePhotosView.ACTION_ADD_PHOTOS carrying the 3 new photos, so the profile that opened it can add them. I register a receiver on the application and wait for exactly one broadcast. Then I swipe from the third photo and expect "4 of 6", and the "Trail" description in the page3 fragment. That text probably comes from the fake server's data for Boris.

For the menu I add a helper. It clicks the last child of photo_viewer_right, takes the latest PopupMenu from ShadowPopupMenu, and calls its item listener with the menu item found by that id. The send/save/delete test opens album 1 of user 1 from a grid, which gives a viewer with the right ownership. It waits for the viewer's "loaded" field. Send must start a picker for a result with "select" set. Returning Boris as the profile must open ChatActivity, and sending there must store a message whose attachments contain "photo1_1". Save must show "Photo saved" and leave a non-empty VK/p1_800x600.png under external storage. Delete must show a confirm dialog. Pressing its positive button must finish the viewer, shrink the album grid to one item, and leave one photo in photos.get on the server.

The imports grow to match: BroadcastReceiver, IntentFilter, Environment, Parcelable, GridView, PopupMenu, ShadowActivity, ShadowInstrumentation, ShadowPopupMenu, File, List and CopyOnWriteArrayList. The receiver writes to the list from another thread, so I use the copy-on-write list for it. I also replace the fully qualified GridView and ShadowInstrumentation names with the imports.